The snapshot codec depends on a set of in-project helper packages (collections, mapping, math, ranges, sequences, text and internal) whose names are unclear and which reimplement things the Kotlin standard library already provides, such as a regex holder, a sequence filter and a take-by-length string helper. The codec's neighbouring parsers and dispatch classes are moving to the standard library, so this file should move too. It should call the Kotlin standard library directly, with every parsing limit, rejection rule and dedup behaviour left exactly as it is now.

Today the codec validates a saved search snapshot by walking JSON arrays over an IntRange from MathUtils.until, presizing lists with ListUtils2.sizeOrDefault, checking blank strings with StringUtils.isBlank, matching ids against a DialogHolder built from "[0-9]{1,30}", and cleaning strings with StringUtils.trim followed by StringUtils.truncate. The pickSeries and trimPage helpers build pipelines from CollectionUtils.asSequence, a FilteredSequence, a TransformingSequence given an extra trailing argument of 1, and Sequences.take, map and toList. Every one of these has a direct Kotlin standard library counterpart, and the classes around this file, including ResponseParser and the offline slice parser, are switching to kotlin.* types. Leaving this file on the local helpers would keep two parallel sets of utilities in use.

The mapping is mostly one to one. RangesKt.until replaces MathUtils.until. CollectionsKt.collectionSizeOrDefault replaces ListUtils2.sizeOrDefault. StringsKt.isBlank and StringsKt.trim replace their StringUtils versions. Regex replaces DialogHolder for idPattern, and its matches call tests the whole input, which is what the 1-to-30 digit rule needs. CollectionsKt.asSequence, FilteringSequence and SequencesKt take, map and toList cover the rest of the pipelines. I'm using the standard library types directly and not adding another project-local adapter layer, because that would just bring back the indirection this cleanup is meant to remove.

There are two spots where the new calls differ from the old ones. StringUtils.truncate takes the limit first and the string second, but StringsKt.take takes the string first and the count second. I have to swap the arguments, not just rename the call, or the helper stops compiling or truncates the wrong value. The other is TransformingSequence with its trailing 1. In both pickSeries and trimPage it sits exactly where a distinct-by-key step belongs: filter, drop duplicates by a key from ResponseParser(20) or ResponseParser(18), then take the limit. So I'm replacing it with DistinctSequence(source, keySelector) and dropping the third argument. I should still check that the old helper really did distinct-by-key in that mode, so that the order of filter, distinct and take stays the same.

For this to compile, ResponseParser has to be a Function1, because FilteringSequence, DistinctSequence and SequencesKt.map all take Kotlin function types. ResponseParser is moving to Function1 with an invoke method, so these constructor calls line up with that. FilteringSequence keeps the same true flag, meaning it keeps the elements that match the predicate. The Series, HotSearchBoard and SearchResult constructors don't change. After this I still need to check that nothing else in the project imports the old collections, sequences, mapping or text packages before they can go.

The edge cases are mostly about keeping the limits. The cleaning helper still removes control characters first, then trims, then truncates to maxLength, so a string that is longer after trimming is cut and a shorter one is left alone. Boards are capped at 20, topics at 100, series at the limit passed in, and ids of "0" are still rejected separately. Blank board names, titles and queries still fail the whole snapshot, while heat may still be blank. Iterating an empty IntRange gives empty lists, as before.

Tests should pin down a few things. An id of 30 digits is accepted, while one of 31 digits, "0", or one containing non-digits is rejected. A field with trailing control characters and whitespace is trimmed and then cut to exactly maxLength. Snapshots that go one over any array limit are discarded. pickSeries drops duplicate keys, keeps the first occurrence, and returns no more than limit items. trimPage returns at most 20 distinct, filtered boards in input order.